The expense-category list is reached in several inconsistent ways. Some code reads a `categoryData` field on `OutaccountTypeSettingActivity`, some calls `ActivityUtils.getTypes()` or `getTypeList()`, and some calls `typeStore.getTypes()`. `CategoryData` also hands its grid entries out as an untyped `List`, so callers cast every map themselves.

I want every consumer to read one shared store in one way and get back a properly typed list of category maps. This covers the radio-group listeners, the save listeners, the category matchers and the static name/icon helpers. Then a rename or a reload can't leave one path pointing at stale or different data.

Right now `CategoryData.items` is a raw `List`, and `getItems()` returns it raw. The static `getCategoryNames` and `getCategoryIcons` helpers don't use `this`. They read the shared instance through `OutaccountTypeSettingActivity.categoryData`, first its `getItems()` and then its `getCustomItems()`, so the names and icons line up by index. Elsewhere the same data goes through other accessors: `ActivityUtils.getTypes()`, `ActivityUtils.getTypeList()` and `typeStore.getTypes()`. Those callers already declare `List<Map<String, Object>>` and assign a raw result into it. The store is being settled on the `typeStore` field, so I'm pointing the static helpers at `typeStore` as well.

I'll make `getItems()` the one accessor and give it the generic type. I could instead keep a `getTypes()` alias or leave the helpers in `ActivityUtils`. Either way there would still be two names for the same live list, which is exactly the drift I'm removing. Typing `items` as `List<Map<String, Object>>` fits what the field comment already promises: maps with "imgindex", "sort", "name" and "img". `customItems` stays raw for now. Its maps lack "img", and widening it isn't needed for this.

Every caller in the other classes switches to `typeStore.getItems()`. That means the radio listeners, the three save branches in `SaveRecordClickListener`, `TypeSaveClickListener` and both matchers. The activity-side renames that travel with this also need updating, such as `selectType` to `onTypeChosen` and `getDisplayText` to `formatValue`. Whether `ActivityUtils` still has any users needs a look.

The live-list caveat matters here. `load` replaces the field, so each caller should fetch the list when it needs it and not cache it, which they appear to do. The listeners index up to 11 and assume the 12 entries that a restore or reset guarantees.

A test should pin down three things:
- `getCategoryNames` and `getCategoryIcons` return arrays of equal length and in matching order for both values of `withOther`.
- The matchers find an index by name through `typeStore`.
- A caller sees the new list after a reload.